The item confirmation screen's factory accepts the item's features as a loose list of Parcelable objects, so callers can pass anything and mistakes surface only at runtime. It should take the features as plain integer ids, and its companion should be reachable as ItemConfirmFragment.Factory.

Today newInstance in ItemConfirmFragment's unnamed companion takes itemFeatures as ArrayList<Parcelable>. It builds a Bundle whose keys must match the ones used when the fragment reads its arguments. It also stores the mode as a string. Because the features are typed as generic Parcelables, nothing checks at compile time what a caller puts in. I narrow the parameter to ArrayList<Int>. I also give the companion the name Factory, so Java or reflective callers reach it under a readable name instead of Companion.

Every call site has to be checked. Callers that currently build Parcelable features need to pass ids instead, and any Java code that refers to ItemConfirmFragment.Companion must switch to Factory. The key under which the features go into the bundle, and the side that reads them back, probably need a matching change. That includes the view model's saved-state lookups, which still need a look. A test should build the fragment with integer features and check that its arguments read back the same ids and the mode.